Several screens refer to fixed UI pieces that should live on FeedComponents: the search results' loading row, the users and posts headers, and the empty row, plus a channel attachment preview's clear-button icon and the label of the device audio-file pick card. These are not defined there today, so the callers cannot resolve them. The feed's gradient shade also calls a vertical-gradient helper that probably does not resolve. Everything should build, and these pieces should render as intended.

FeedComponents already holds its other blocks as static finals, such as defaultTopBarActions and the ScreenContentLambda and MenuLambdas variants that the static initializer assigns once. What it lacks are the search-result blocks (loading row, users header, posts header, empty row), the attachment preview's clear icon and the audio-pick card's label. The callers probably expect these as b0.a_2 holders. I will declare each one as a public static final built inline, each wrapping a FeedSingletons instance chosen by index 0 to 5, non-restartable, with its own fixed key from 1283451001 to 1283451006. I am not routing them through the static block because inline initializers are enough for constants. I still need to check that FeedSingletons has a constructor taking an int and that it handles all six indices with the right content. The keys must stay distinct from each other and from the existing ones. Similar label holders are being added in other caches with LabelContent, and I want to stay consistent with them.

The background shade passes Brushes.verticalGradientStops to backgroundBrush. I will point that call at brush.BrushStops.verticalGradientStops with the same stops array: transparent at firstStop, transparent at 0.55, and the background color at 1.0. A test should check that each of the six fields is non-null and resolves to distinct content, and that the shade still draws the same gradient.